The lifecycle helper that fragments and activities call with their view model and Lifecycle.Event.ON_DESTROY is named as if it fires a lifecycle event. Readers misread it. It should have a name that says it registers an observer that later removes itself, with behaviour unchanged.

Today every screen calls lifecycle.dispatchLifecycleEvent(viewModel, Lifecycle.Event.ON_DESTROY). Fragments do it in onAttach, activities during setup, and IpProgressFragment during view setup. As I read the helper, it does not dispatch anything. It registers the view model with the lifecycle and takes it off again once ON_DESTROY arrives. The verb "dispatch" suggests the opposite direction, so the name is the problem, not the behaviour. I'll rename the extension in the util package to addSelfRemovingObserver. I'll keep the same receiver and parameters rather than inline lifecycle.addObserver at each call site, because the self-removal logic belongs in one place.

Every call site and its import have to move together, including any in files I haven't touched yet, or the build breaks. A search for the old name should come back empty. The IpProgressFragment call runs during view setup rather than in onAttach, so it probably needs a look at whether it can register more than once. The rename itself leaves that as it is. A test should confirm that the observer still receives events and is removed after ON_DESTROY.